In HomeFragmentTest, the helper that reads a talent card's texts by nickname is unreliable. It only works when the card is already on screen, and it climbs to the first RecyclerView ancestor, which may be an inner list inside the card rather than the talent list. Tests should find the card anywhere in the talent list and return that whole card's texts.

Today `card` calls `Screens.find(root, name)` and asserts a match, then walks up parents until one is any RecyclerView. There are two problems. If the talent is further down the list, its item is probably not bound yet, so the find fails. And if the nickname sits inside a nested RecyclerView within the card, or if the home screen has other lists with the same text, the walk stops at the wrong list and returns only part of the card. I want to anchor on the actual talent list. The test already has access to the adapter data, so I search the view tree for a RecyclerView whose adapter is a `ContentAdapterNew1` that holds a nickname equal to `name`. That lets me identify the right list without relying on what is currently rendered.

Once I have that list, I look up the item's index in the adapter data, call `scrollToPosition`, and let `Screens.run` drive the looper for 300 ms so layout can bind the row. Then I search inside that list only, and walk up while the parent is not that exact list (an identity check). That way the item root I return is the direct child of the talent list. I have to import ViewGroup and the adapter class. A test should confirm that cards below the fold resolve correctly and contain their full texts.